PublicDialog currently takes its layout and view IDs from the permissionkit resource classes, though this dialog's layout and views live in the app's own resources. The dialog should inflate and look up its title, content, cancel and confirm views from the app's resource ID classes, so the IDs come from where the resources actually are and the dialog keeps building and working.

Today PublicDialog.onCreate sets its content from PermissionLayouts.permission_dialog_public, and initViews finds titleTextView, contentTextView, cancelTextView and confirmTextView through PermissionIds, then wires the cancel and confirm click handlers. Those IDs should resolve against the app's own generated resources, so I point the layout at LayoutIds and the four lookups at ViewIds, with the imports switched from permissionkit to app.resources. PermissionStyles is still imported from permissionkit; whether the style it supplies should also move needs a separate look, so I leave it alone here rather than guess. Nothing else in the dialog's flow changes: the window handling and the click listeners stay as they are.

The risk is a name mismatch: if the layout or any of the four IDs does not exist under the new classes, compilation fails, and if an ID points at a different view, findViewById returns null and the setOnClickListener calls crash. A test should open the dialog and check that all four views are found and that both click handlers fire.